Problem draft statuses are raw integers (0, 1, 2) scattered across the completion screen and the home screen's sync loop. Readers have to guess what each number means. Give those states readable names used consistently, so sync logic stays correct and easier to maintain.

In ProblemCompleteActivity, after a successful completion call, the draft is set to 2 when there are no pictures and 1 otherwise, then cached with its record. ProblemHomeActivity's sync loop reads the same numbers. Status 1 with pictures uploads and moves to 2 only on code 0. Status 1 without pictures goes straight to 2. Status 0 means completion has not happened yet. Nothing ties these numbers together except comments. I'm adding a ProblemDraftStatus holder with NORMAL, COMPLETE and UPLOAD constants and using it at every site in both activities, rather than a comment per site or an enum. An enum would probably mean changing how ProblemDraft stores its status, which is cached.

The mapping has to stay exactly 0→NORMAL, 1→COMPLETE, 2→UPLOAD. The constants should be ints, so the == comparisons and already cached drafts behave as before. Any other code reading getStatus() still needs a look. A test should pin down that a draft with no pictures ends at UPLOAD and one with pictures ends at COMPLETE.